The CarePlan service endpoint, like the other service endpoints, only publishes if a WSDL file exists at one absolute path on the Jenkins build workspace. On any other machine it fails to start. It should publish anywhere, with the WSDL served at the endpoint's ?wsdl address.

Right now CarePlanManagerImpl's @WebService names a wsdlLocation that is a file: URL under the Jenkins workspace. The JAX-WS runtime tries to load the contract from there at publish time, so the endpoint breaks on developer machines, in tests and in deployments where that directory does not exist. The class comment even warns that the file has to exist at that path. I could move the WSDL onto the classpath and point wsdlLocation at a relative resource. But endpointInterface already carries the operations, message types and fault, and the annotation gives the namespace, serviceName and portName. So I'll drop wsdlLocation and let the runtime generate the WSDL. I'll rewrite the comment to say the WSDL is built from the annotations and served with ?wsdl.

The Evidence, Communication, CareEngineRealtime and MemberJustificationService impls have hardcoded paths under the same Jenkins workspace and need the same edit. With no source WSDL, the generated contract must still match what clients expect, including the XML shapes of the messages. A test should publish CarePlanManagerImpl locally and build a client through CarePlanServices against that URL. It should call every operation so each one reaches the impl. It should also check that a Calendar set in a non-UTC zone arrives with the same instant, so dateTime mapping is covered by the generated schema.